When the logon or logoff call to the manager daemon throws, the CCI interaction created for it is never closed, so interactions leak on every failure. Separately, calling toString() on this connection wrapper throws a NullPointerException when no underlying CCI connection is set, which breaks logging and debugging. Interactions should always be released, and toString() should work even without a CCI connection.

In both the logon and logoff paths, the code creates an Interaction from m_cciConnection, calls interaction.execute with EISInteractionSpec.LOGON or LOGOFF, and then calls interaction.close() on the next line. If execute throws, close is skipped and the interaction stays open. The fix is to declare success ahead of time, run execute inside a try, and put close in a finally block. Using try/finally instead of catching and rethrowing keeps the existing exception behaviour unchanged. The later "if ( ! success )" check still works, because success is definitely assigned on every path that reaches it. If close itself throws after a failed execute, it would hide the original exception. I accept that, since it matches the current behaviour of close.

toString() passes m_cciConnection.toString() into UnsyncStringBuffer, which fails with a NullPointerException when the field is null, for example before the connection is set up or after it is torn down. String.valueOf gives "null" in that case. Tests should check that close is called when execute throws for both logon and logoff, and that toString() returns a string when m_cciConnection is null.